The result page has a "more" button next to "show code", but tapping it does nothing. Users expect it to open the page's more menu. From there they want to copy the content, save the code image, add or edit a note, and mark or unmark the result as a favourite. Without this, those actions are not reachable from the result page. The favourite row should reflect the current state, and toggling it should persist to the stored record. Notes entered there should be handled the way each result screen already handles them.

Today the click setup in ResultInfoView wires clShowCode to openCodePage and the food calories card to FoodCaloriesActivity. Nothing is attached to clMoreBtn, so the button is inert. The pieces the menu needs already exist. ResultGetMorePopup takes flags for which rows to show plus the current collection state, and calls back with a label. There are also copyContent, codeBitmap, EnterNoteDialog, ResultSaveImgActivity, and dbViewModel.updateResultCollection. I just need to join them from the base class so every result screen gets the menu.

The popup reports which row was tapped only by its label, so I dispatch on getString of R.string.copy, generate_qrcode_save, result_food_details_note and collect. It is string matching, but it matches what the popup already exposes. For saving, codeBitmap may be null, so I only act when a bitmap exists. I hand the bitmap over through ResultBitmapStore instead of an intent extra, because bitmaps are too heavy for intents. Then I start ResultSaveImgActivity, which offers JPG or PNG. Favourite flips scanRecord.isCollection and writes it through dbViewModel by id. A row with id 0 (a fresh scan) probably needs a look at how the update behaves before the row is inserted.

Note handling differs per subclass. ResultInfoActivity already has a GetMorePopupListener that falls back to the code's default name on a blank note. So I add an abstract noteListener() on ResultInfoView, and ResultInfoActivity returns that listener. Any other subclass must implement it too. Tests should pin down that tapping the more button shows the popup, that favourite toggles both the record and the database, and that save starts ResultSaveImgActivity.